The address picker that opens from the user's ad list no longer fits the callbacks its host screen and its list adapter expect. The host now has one way to take the picker away and one way to receive the chosen address and contacts, and the adapter's callbacks go by different names. The picker should plug into both again, so that cancelling closes it and choosing an address or contacts behaves as before.

Today AddressPickerFragment keeps its host as an EditAddressListener from app.account.listeners. Its cancel handler calls listener?.onCancel(). It also overrides four adapter callbacks: onSelectionChanged (a no-op), isSelectedAddress, onAddressChosen (stores the address in viewModel.selection, calls notifyAddressesChanged on the InsertionInformationAdapter and refreshes the buttons) and onContactToggled. The host's contract has moved to a listener in the listeners package. Its callbacks are dismissAddressFragment and onAddressChosen(classifiedIds, next, accountUserIds), plus an onAddressSaved with a default that forwards to onAddressChosen. The adapter side now calls its hooks onPageSelected, isAddressSelected, onAddressChanged and toggleContact.

I'll switch the import and call dismissAddressFragment on cancel. I'll rename the four overrides and leave their bodies alone. One part of this is more than a rename. The adapter's old onAddressChosen(address) shared a name with the host's new onAddressChosen, though the signatures differ, so the adapter's name changing to onAddressChanged keeps the two from being confused.

The contact toggle still only changes the selection when selectedContacts is an ArrayList, as its comment says. I leave that as it is. The save path probably calls onAddressSaved, which the new default covers, but I still need to check it. Tests should cover three things. Cancelling should reach the host's dismissAddressFragment. Picking an address should update the selection, the adapter and the button state. Toggling a contact should add or remove it from the selection.